The VIP growth index screen no longer fits the rest of the app. Its chart setup is written against short, unclear names for axes, data sets, formatters and the selection listener instead of the chart library's readable API. It still uses the old marker view and marker row types that the other chart screens are moving away from, and it extends the base MVP activity without type arguments. The screen should build against the shared base activity, marker and chart API. It should also look and behave exactly as before: same colours, curves, axis rules and tap-to-inspect marker.

Right now the activity builds its line chart through calls like rightAxis.g(false), xLabels.Y(...), leftAxis.M(0), set1.V0(...), data.t(false) and lineChart.g(1000, 2000), with types named i, h, m and things like a.b.a.a.b.e_2. What each call does is unclear from the names alone, so the first job is to work out each one's role from context and rewrite it in the library's named API. The right axis is disabled. The X axis sits at the bottom with no grid lines, granularity 1, minimum -0.5 and a label count equal to the number of dates. The left axis starts at 0, has dashed grey grid lines, no zero line, grey text and a custom formatter. Each of the three data sets is tied to the left axis, has its own colour, draws no circles and uses horizontal bezier mode. Value text is turned off, and the chart animates on both axes with 1000 and 2000. In the named API these become YAxis, XAxis, XAxisPosition.BOTTOM, ValueFormatter with getAxisLabel, LineDataSet with Mode.HORIZONTAL_BEZIER, ILineDataSet, LineData, animateXY, and OnChartValueSelectedListener with onValueSelected and onNothingSelected.

The main risk is changing behaviour without noticing. I keep the formatter's rule of returning an empty label for out-of-range positions, so the -0.5 minimum still shows a blank. LeftAxisFormatter keeps its check: when getAxisMaximum() is below 6 it pins the left axis maximum at 6, and otherwise it calls resetAxisMaximum(). The selection listener still reads the tapped x through getX() and casts it to int for selectedIndex. It also still rebuilds the marker rows before invalidate, so the redraw shows the tapped point. The marker must still be attached before changeMarkerViewDirection runs, because that method fetches it from the chart once and keeps it.

For the marker I switch from MyMarkerView and MarkerViewBean to NewMyMarkerView and MarkerViewEntity. The sibling data chart screen is moving the same way, so all charts should share one marker implementation. The new entity takes an extra int. I pass 0 for normal, 2 for platinum and 1 for black gold. That follows the order of the data sets in the list: set1 holds the normal series, set2 black gold and set3 platinum, even though the rows are added in the order normal, platinum, black gold. The marker probably uses the index to pick the colour or dot for each row, so this mapping needs a careful check against what NewMyMarkerView does with it. The setter becomes setEntries. setDrawCirclesColor, setChartWidth and setChartHeight are still called, so I need to confirm NewMyMarkerView offers them with the same meaning.

The base activity is probably generic over both view and presenter now, since the O2O goods details screen moves from one type argument to two. I make this class extend BaseMvpActivity<VipIndexView, VipIndexPresenter> and narrow createMvpView to return VipIndexView. I still need to check that VipIndexPresenter exists under that name and fits the base's bounds.

I considered a smaller change that keeps the old marker types and only renames the chart calls. I rejected it because the other chart screens are dropping those types, and keeping them alive for one screen would split the marker code. I also keep the repeated left-axis and X-axis setup as it is rather than tidying it. This change is about meaning, not structure.

A test should check the following. Tapping a point gives three marker rows for that date, in the order normal, platinum, black gold, with indices 0, 2, 1 and integer-formatted values. When the data maximum is below 6, the left axis tops out at 6. Labels below 0 or past the last date are blank. The right axis is hidden, and no value text is drawn. The three series keep the colours #f3aa30, #37c1ff and #f11d3b.